Several activities build a string in a single-use local variable and pass it straight on, whether logged, switched on, or returned. This adds noise without adding meaning. I'd like these inlined across the codebase, starting with ProjectProgressListActivity's result handler and request callback, with no change in behaviour.

In ProjectProgressListActivity, onActivityResult builds a size message into `sizeMessage` and then logs it with Logger.e. The onSuccess callback builds `success` from the "请求成功：" prefix and the result the same way. Neither local is read again, so each assignment-then-use pair collapses to a single Logger.e call on the concatenated expression. The logged text and the order of the calls stay the same, and the dismissal and generation check that follow are untouched. The same cleanup also touches QualityAlbumActivity, SafetyProblemActivity's switch arguments and ID puts, LaborKanbanActivity's date formatter, and the hex flip helper.

I'm not adding a logging helper or a tag constant, because that would be scope creep for a cleanup. There is one edge to watch. Inlining `screenResultList.size()` still throws if the list is null, exactly as before. The change should not be read as fixing that. Nothing here needs a new test beyond checking that the log output is identical.